In the backup signature model, the user id is stored in a field called `task` and set through `setTask`, while it is read back through `getUid`. The naming should say "uid" throughout, so that readers and callers are not misled about what the value is.

Today `BackupPayload` keeps the user id in a private `task` field. The class comment even explains it as "the user id (task)". It has `setTask` as the setter, but the getter is already `getUid`. `TokenFactory` mirrors this: `createToken` and `createAltToken` take an `int task`, and they name the salt variable `str`. The value is only ever a user id, so the mixed naming is just confusing. I'll rename the field to `uid` and the setter to `setUid`. That matches the existing getter. I'm not adding a second name, because `getUid` is already the read side and a leftover `setTask` would keep the confusion alive.

The factory methods change their parameter to `uid`, call `setUid`, and rename `str` to `salt`. The doc comments change to match. Hash input order stays timestamp, uid, salt, so the tokens are unchanged. Any other caller of `setTask` still needs a look, and probably the same holds for serialized forms that key on the field name. A test should check that `createToken(3)` yields a payload whose `getUid` is 3, and that its token equals the hash of the timestamp, "3" and the salt.